The splash screen presenter still uses the old presenter vocabulary: bindView, destroy and initState, and loadSplashConf on the app preferences. The base presenter and the preferences helper are moving to a unified API. Until this presenter follows, it no longer overrides the right hooks and no longer compiles against the shared code. The splash behaviour must stay exactly the same: guide detection, splash expiry and the countdown.

Right now SplashScreenPresenter overrides bindView to read app_guide_version after calling super, and destroy to stop the countdown after calling super. initState creates its State, and checkConfig reads the splash config through appPrefs.loadSplashConf(). The base presenter is moving to attachView, detachView and createLifecycle. DashboardPresenter and AudioAlbumsPresenter are already being moved over, and AudioAlbumsPresenter now returns its concrete State from createLifecycle. This presenter has to follow, or its overrides stop matching anything. I'm renaming the overrides rather than adding forwarding shims, because the activity now calls attachView directly and keeping both names would just invite drift.

The ordering rules must survive the rename. guideVersion is still 0 until attachView runs, so checkConfig and checkUpGuideConfig only show a guide after attach. The countdown still has to stop in detachView so no ticks reach a dead view. The comparisons stay as they are: showGuide is set when the stored guide version is below guideVersion, and the splash shows while expireTime >= now. The preferences accessor becomes getSplashConfig, which I'll need to confirm exists on appPrefs. A test should pin down three things: no guide shows before attach, an expire time equal to now still shows the splash, and detach stops further countdown callbacks.